This fragment imports Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Unit, Intrinsics, Lambda, DefaultConstructorMarker, Function0 and Function1 from short, unclear packages (bg, og, ng). The real Kotlin standard library does not provide these. The imports should point at the standard Kotlin packages so the file compiles against the real library.

Right now the file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from bg. It pulls DefaultConstructorMarker, Intrinsics and Lambda from og, and Function0 and Function1 from ng. Those package names are unclear and do not match where these types live in the Kotlin runtime. The body uses the types through their simple names, so only the import lines need to change. I map bg to kotlin, og to kotlin.jvm.internal and ng to kotlin.jvm.functions. Other files need the same remapping. Some of them also use kotlinstd, kotlinjvm and kotlinfunctions, so I apply one consistent mapping everywhere instead of adding aliases or shims.

Other odd imports in this file, such as ld.Subscribe, are not clearly Kotlin types, so I leave them alone. They probably still need a look later. Nothing in the file's behaviour should change. The check that matters is that it compiles against the standard Kotlin library, with no leftover references to the bg, og or ng packages.